The main presenter keeps the current subscription key, which has the form companyId_courseId and comes from the session store stream, in a field called `userId`. That name is misleading. Code that reads it, such as the "Program Completed" analytics, the course-list debug log and the company-switch check, looks as if it were using a user id, and the name invites mix-ups with the real user id that other code handles. The field should be named for what it holds, and every reader and writer should use the new name with unchanged behaviour.

In the stream handler, case 5 stores the session store's payload string in `presenter.userId`. The pinned-deeplink branch takes the group and program ids from that field with `StringUtils.getGroupId` and `getProgramId`, and the default branch logs it next to the loaded item count. The value is really the companyId_courseId key: `confirmCompanySwitch` compares it with `deeplink.getCompanyIdCourseId()`. I am renaming the field to `companyIdCourseId` in the presenter and updating all its uses. That covers this handler, `markViewed`, `confirmCompanySwitch` and `trackEditChapterClick`, plus the new "review answers" code in the activity, which splits the key into company and course ids. The comment noting that the value may still be null before case 5 runs stays, reworded for the new name. Null handling stays the same: the analytics branch still passes a possibly null value to the string helpers, and `confirmCompanySwitch` and `trackEditChapterClick` keep their null checks.

The same handler also reads the `androidx.core.util.Pair` in case 11 through fields named `a` and `b`. That class exposes its values as `first` and `second`, so I am switching to those. The cast to Boolean and Long stays as it is.

Other code probably reads this field too, so I still need to search the project for `userId` on the presenter. There is no behaviour to pin down beyond keeping things the same. A test could feed case 5 a key, then a pinned request, and check that the group and program ids come from that key. It should also check that case 11 passes the pair's second value as the time and its first as the enabled flag.